The sleep-session migration channel still reads through an older provider singleton and uses converter, mapper and pin-queue calls that no longer match how the other migration channels reach the legacy native SDK databases. The channels are being moved onto one database access point and one map converter. Until this one follows, it stays out of step with the user, sample and device migrations and may not build against the updated providers. It should read sessions, session counts and pending-upload pins from the same legacy per-user databases as its siblings. The page data it sends to Flutter should keep the same shape.

Right now `SleepSessionMigration` gets `sleepProvider` and `pinProvider` from `ProviderManager.getInstance()`. It turns entities into maps with `RawDataConverter`, builds entities with `SleepSessionMapper.toSleepSessionEntity`, and collects pending uploads with `getPendingUploads("MFSleepSessionUpload")`, reading each `pin.payload()`. The other channels are moving to `DatabaseManager.instance` and `JsonHashMapConverter`. They read the upload queue through `getPins(type)` on `pinProvider`. `UserMigration` and `SampleRawMigration` already make that switch, and `LegacyDeviceMigration` already reads from `DatabaseManager.instance`. The new provider file defines an `UploadQueue` whose `getPins` returns `Pin` objects, and elsewhere those pins are read through a `json` field. This channel is the one still using the old names.

So I am bringing it in line rather than keeping a second access path. Every provider lookup goes through `DatabaseManager.instance`. Both `toHashMap` calls use `JsonHashMapConverter`. Pins come from `getPins("MFSleepSessionUpload")` and are parsed from `pin.json` with Gson into `MFSleepSession` for their `dbRowId`. I also need to check that `toSleepSessionEntity(isUploaded)` is available as an extension on `MFSleepSession`, because I call it that way now. An adapter that keeps `ProviderManager` alive would only keep two paths around. The `channelName` property already matches the property form `SampleRawMigration` is adopting.

Behaviour should stay as it is. A null `sleepProvider` still gives null from `fetchItems` and `count`, and an empty sample list in `fetchPage`. A null `pinProvider` leaves the uploaded-id list empty. A session still counts as uploaded when its `objectId` is blank or its row id is in a pending pin. A test should cover the uploaded-flag rule with a blank objectId and with a pinned row id. It should also cover null providers and check that `page_data` still holds the offset, count, end and samples in the same shape.